The camera renderer has several runtime problems. Adding a surface layer while a background is being set drops the background's completion callback. Adding a GIF or bitmap layer drops the green-file listener. When a green or video file fails to prepare, the caller is never told, and a failed green file still counts toward the limit. Rotated preview frames come out garbled, and YUV420P output is wrong. Paused or too-frequent frames still render, and output buffers can be swapped during a conversion. Callers need reliable callbacks, correct frames and stable output.

Several paths wipe a listener another operation still depends on. `addSurfaceLayer` sets `setCompletedListener` to null on every call with a positive width and height. If `settingBackground` is true, the background operation that owns that listener loses its completion callback. The GIF and bitmap add paths (path-based and Bitmap-based) do the same to `addPathListener`, even when a `greenLayer` exists and the green-file flow probably still needs that listener. I guard each reset on the matching state: skip the reset while `settingBackground.get()` is true, and skip it while `greenLayer` is non-null. I'm not changing the meaning of those listeners. I just stop a later, unrelated add from cancelling them.

The async green-file and video-file loaders have two gaps. When media preparation fails, the code has no else branch, so the listener is never called and the caller waits forever. I add an else branch that logs and calls `listener.onSuccess(null, false)`, matching the existing exception path. In the green-file exception handler, `greenFileCount` was already incremented and never rolls back, so one failure permanently uses up a slot. I decrement it there. Whether the prepare-failure path also needs a decrement depends on where the count is incremented, which I still need to check.

The rotation helper has its stride and row values swapped between branches. `rotate270` turns a width×height frame into height×width, so the NV21 conversion needs stride = height and rows = width. `rotate180` keeps the dimensions, so stride = width and rows = height. The current code has these reversed, which garbles every rotated frame. I swap them. I also need to check the earlier branch that returns `data` unchanged so it stays consistent.

In the frame callback, the throttle block reads `paused` into a local and does nothing with it. The else branch logs "drop this frame" but then falls through and renders anyway. I return when paused and return in the too-soon branch, so `lastRenderTime` only advances for frames that actually render. The check uses 20 ms while the log message says 30 ms. I'm leaving the threshold alone here.

The format change for `setDataOutput` is applied on the render thread, but it releases output buffers even while a conversion may still be using them. Adding `!convertBusy.get()` to the condition defers the swap until the converter is idle. `formatChanged` stays set, so a later frame picks it up. Separately, YUV420P output calls `rgbaToNv12` with `nv21Buffer` as the source, even though the stride argument (`outWidth << 2`) describes RGBA data. The source should be `rgbaOutput`.

Tests should cover these cases. The background completion callback must still fire when a surface layer is added mid-operation. The green-file listener must survive a GIF or bitmap add. Prepare failures must call back with false. After a failed green add, another green file must be accepted. Rotated frames at 270 and 180 must match reference NV21 output for non-square sizes. No frame may render while paused or within the throttle window. A format change must not release buffers while `convertBusy` is set. YUV420P output from a known RGBA frame must produce the expected Y and UV planes.